On the user profile screen, accounts with neither an e-mail nor a phone, such as Xiaomi or Facebook sign-ins, still get an empty account line below the name. That leaves a blank gap in the header. The line should be hidden when there is no account to show.

Right now refreshUserInfo picks the e-mail or else the phone as the account. It shows the name, falling back to that account if there is no name. Then it always calls setText(account) on userAccountView. For an account with neither value, the account string comes out empty, but the view stays visible. That leaves an empty row that still takes up space under the name. The simplest fix is to set userAccountView's visibility from TextUtils.isEmpty(account): GONE when it is empty, VISIBLE otherwise.

Setting visibility both ways matters. The method runs again on refresh, so a user who later links an e-mail must see the line come back. I'll also extend the doc comment to cover the no-account case. A test should load a user with no e-mail and no phone and check that the account view is GONE. It should also check that a user with a phone gets the line VISIBLE with that text.